The Robolectric test doctorEditsTheStepsOfAServiceAddressAndTheListShowsThem runs on the default screen configuration. That screen is too short for the steps list to lay out every step, so the test cannot see all the steps it checks. The test should run on a phone-sized screen so both steps render.

The test opens the doctor's "me" tab through meTab(AppFlow.DOCTOR) and clicks "服务地址". It then edits the steps of a service address and checks that the list shows them. It runs with whatever screen Robolectric gives by default. The steps list is probably a RecyclerView or a similar recycling list, which only binds the rows that fit in its height. On that default screen only part of the list gets laid out, so the second step never becomes a view the test can find.

I could scroll the list inside the test or force it to measure at a larger size. That couples the test to view internals and hides what is really wrong, which is an unrealistically small screen. The simpler fix is a per-test Robolectric @Config with the qualifier h640dp, a typical phone height, plus a comment saying why. That also needs an import for org.robolectric.annotation.Config. The rest of the test stays the same, and with this screen it should see both steps.